The video source picker popup, like several sibling popups and adapters, imports packages that don't match the libraries the app actually depends on: quickadapter, quicklistener, nullness and display. The file won't compile against the real BaseRecyclerViewAdapterHelper, AndroidX annotations and XPopup. It should build cleanly against those real libraries. It should keep its current behaviour: a bottom sheet capped at 80% of screen height that records the tapped position as the loader's current index. That keeps the popup module buildable alongside its siblings.

Today VideoTypePopup imports QuickAdapter from quickadapter, ItemClickListener from quicklistener, NonNullParam from nullness and DisplayUtils from display. Of these, only QuickAdapter from quickadapter matches what the rest of the popup package uses. The sibling popups are moving to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, androidx.annotation.NonNull, and XPopupUtils from com.lxj.xpopup.util. The adapter classes in the project also extend BaseQuickAdapter now, so the listener signature must name BaseQuickAdapter<?, ?> or the override probably won't match the library interface.

The fix is a straight swap of imports and references. The constructor annotation becomes @NonNull. The click listener becomes OnItemClickListener, whose onItemClick takes BaseQuickAdapter, View and position. getMaxHeight calls XPopupUtils.getScreenHeight and keeps the 0.8 factor with the int cast. I keep the logic untouched: setItemChecked with UVideoJarLoader's current index, then setCurrentIndex(position) on click. I could keep thin wrapper classes under the old package names instead. But that would leave two names for the same thing, and the sibling files already point straight at the libraries, so matching them is simpler.

Other files change in step. ComicTypePopup, ChannelSourcePopup and ChannelEpisodePopup get the same import fixes. They also switch their findViewById calls from AppResources.id to AppResources.Id. I should check whether this file refers to AppResources ids in its onCreate and needs the same rename. The episode adapters also swap ResourceUtil for ContextCompat. There is no behaviour to test beyond compilation. A quick check that the sheet height is still 80% of screen height, and that tapping a cell updates UVideoJarLoader's current index, would confirm nothing regressed.